Filtering the DPO list by serial number while further pages are still loading can crash with a concurrent-modification error, or can produce a result built from a half-updated list. This happens, for example, when the user types into the search box while the next page arrives. The search should always run over a consistent set of loaded items, and loading a page should never break a search that is already running. Paging and search are used together all the time, so this needs fixing so that neither one can crash or corrupt the other.

When a page arrives, the adapter updates `fullDpoList`. If `receivedPageNumber` is `DpoListViewModel.STARTING_PAGE_INDEX`, it clears the list. If the page number equals `totalPages`, it removes the trailing items from index `totalPages * receivedPageSize` upward. It then appends `receivedDpoList`. Separately, the filter's `performFiltering` loops directly over `fullDpoList`, matching `serialNo` without regard to case. An Android `Filter` probably runs `performFiltering` on a worker thread, while page delivery runs elsewhere. That means the for-each iterator can see the list change under it, which throws ConcurrentModificationException, or it can see the list after the trailing items are dropped but before the new page is appended.

My fix puts the whole update under one `synchronized(fullDpoList)` block: the clear or trim and the `addAll` together, so no reader ever sees the gap between removing and appending. On the filter side, I take a copy with `toList()` under the same lock and loop over that copy outside it. That keeps the lock short even when the list is long, and matching on the copy cannot be disturbed by a page that arrives mid-search. I could make `fullDpoList` a CopyOnWriteArrayList instead, but its `removeAt` loop would copy the array once per removed item. It also would not make the trim and the append one atomic step. Holding the lock for the whole filter loop would block page delivery for no benefit. If `receivedDpoList` is null, the `!!` still throws; it now throws inside the lock, which is still released.

The copy into `displayedDpoList` after the update still reads `fullDpoList` outside the lock, so that part needs a separate look. A test should run filtering repeatedly on one thread while another thread delivers first, middle and reloaded last pages. It should assert that nothing throws and that every filtered result is a subset of a complete list state. It should also keep the existing trim behaviour: 25 items with page size 10 still leave 20 before the reloaded page is appended.